The wrapper's fourth constructor argument and its getter are called "width", but the value is not a width. It is the vertical gap added between wrapped lines when measuring total height, splitting into columns and rendering. Because of the name, callers are tempted to pass a pixel width, which silently breaks line spacing. The name should say what the value actually is, and behaviour should stay exactly the same.

Right now TextWrapper stores an int field called width and exposes it through getWidth(). Every consumer uses it as vertical spacing. splitColumns adds it after each line when packing columns, and even copies it into a local called spacing, which collides in meaning with the real spacing field. TextLayout multiplies it by lineCount minus one for the total height. TextRenderer advances ty by the line height plus this value. The doc comments admit it is "the gap", yet they still point to getWidth(). I'll rename the field, the constructor parameter and the accessor to lineGap and getLineGap(). I'll also rename the locals in splitColumns, TextLayout and TextRenderer so that the name spacing stays reserved for kerning.

I am keeping the same int type and the same position in the constructor, so existing call sites compile unchanged apart from any that call getWidth(). Those need a project-wide search. Keeping a deprecated getWidth() alias is tempting, but it would keep the misleading name alive. Arithmetic stays identical, including the quirk that an empty layout gets minus one gap. A test should pin down that three lines of height 12 with a gap of 2 total 40, and that column splitting and renderer advance are unchanged.